Callers reach the app database in several inconsistent ways: different singleton accessors, property versus getter DAO access, and mismatched DAO method names. The folder dialog's duplicate-name check and save must match the consolidated phrase-group DAO, so creating and renaming favorite folders keeps working.

The favorite folder dialog refuses the reserved "mine" name and any category that already exists. Otherwise it sets the category on the existing group, or builds a new type-1 group, and saves it through `saveGroup`. It then shows a toast and invokes the callback. The phrase-group DAO is being brought in line with the rest of the database layer, where callers use `AppDatabase.getDatabase()` and `getXDao()` getters. In that DAO the existence check becomes `existsByName` and the write becomes `upsert`. So the dialog has to call those instead of `existsByCategory` and `saveGroup`, and its own logic stays the same.

I still need to confirm that `existsByName` compares against the same column the dialog writes, which is `category`. If it checked another field, duplicates would slip through. `upsert` has to update a renamed group in place, keeping its id, and insert a new group otherwise. Tests should cover four things: a rename keeps the id, a duplicate name leaves the group unchanged and the dialog open, the reserved name is refused, and the callback fires only after the save.